The download settings page still overrides the sub-fragment base class's old protected hooks for building content and setting the title. The base class's hooks are now public, with new names. The page must follow suit, or it stops compiling or loses its layout and toolbar title.

The fragment builds its screen in initContentView by calling setContentLayout(R.layout.settings_download). It then wires the directory row, scroll view and storage path text. applyTitle sets the toolbar title from R.string.settings_download. The wrapper it extends, BizSubFragmentWraper, probably now exposes public onCreateContent and bindToolBar, and setContentLayoutId takes a layout id. The other settings fragments and the new AboutFragment already use those names. With @Override still on the old names, this class fails to compile.

I'll rename the overrides to public final onCreateContent and bindToolBar and switch to setContentLayoutId. The bodies stay otherwise unchanged, so view lookups still run after the layout is set. I'm keeping final so subclasses can't replace the hooks. The override has to be public, because Java doesn't allow narrowing a public method's access. Any remaining callers of the old names elsewhere still need a look. A test should confirm the page inflates settings_download, the directory row responds to clicks, and the toolbar shows the download settings title.